The quiz screen's image listener imports Glide's types under local aliases: GlideException as LoadException, RequestListener as ImageRequestListener, and Target as ImageTarget. The activity that uses it and the confetti layout alias their library imports the same way. These renamed types make the code harder to read and to match against library documentation. Anyone searching for the real class names won't find them. Please refer to these types by their actual library names, with no change in behavior.

Right now ImageLoadListener implements Glide's RequestListener<Drawable>, but only through aliases. Its onResourceReady and onLoadFailed signatures use ImageTarget and LoadException, so anyone reading it has to look at the import block to learn which library types those are. The behavior is simple and should stay exactly as it is. When tracking is disabled and the resource isn't null, the listener sets the processed bitmap from helper.applyColorEffect on the congratulations image. onLoadFailed returns false, so the loader's default handling takes over.

The fix is to drop the "as" clauses and use GlideException, RequestListener and Target directly in the class header and both override signatures. I could keep the aliases and just add comments, but that leaves the indirection in place, so I'm not doing that. I don't need to worry about a name clash on Target, since there is no other Target in this file. The types stay the same, so the override signatures still match Glide's interface exactly, including the non-null Target<Drawable> parameter in onLoadFailed.

The same cleanup goes into the activity that builds the listener, where the Glide alias GlideImages becomes Glide at both call sites. It also goes into ConfettiRelativeLayout, which uses aliases for ConfettiManager, ConfettiSource, Utils and the bitmap confetto types. Since nothing changes at runtime, a compile check is the main test. A test could also confirm that onLoadFailed still returns false, and that a successful load with tracking disabled still applies the color effect.